The job queue window's class is misspelled as JobQueueFrane, and that typo spreads to every caller, including JStavroX.initiateAnalysis, which takes a JobQueueFrane.Task. The class should be named JobQueueFrame everywhere, so the code reads correctly and the name is easy to find and reference.

JStavroX imports GUI.JobQueueFrane and takes JobQueueFrane.Task as the progress sink in initiateAnalysis. The class itself is declared as JobQueueFrane, as is its constructor, and inner listeners refer to JobQueueFrane.this as the parent of file choosers. The misspelling is only a naming problem; behaviour is fine. I could add an alias or subclass under the right name, but that leaves two names for one thing. A straight rename of the class and its file is cleaner. Java requires the public class name to match the file name, so the file has to move as well.

Every reference has to change in the same step: the import and parameter type here, MainStavroXWindow's queue button, and the test helpers AnalysisData, AnalysisTest and MainFrameTest. Those test helpers reach into the class by reflection, through getDeclaredField for "model" and "task" and getDeclaredMethod for "startQueue". Their string member names stay the same. Only the Class literal changes. The existing queue tests, if they still compile and pass, pin the rename down.